The Retrofit setup relies on opaque internals: it writes Retrofit.Builder fields directly, uses an unclear converter class (pj.a_2), and uses a custom ErrorCallAdapterFactory. The module also implements an unclear interface (di.a_2). We want it built with Retrofit's ordinary public API and standard Gson and RxJava2 adapters, so it is readable and maintainable and the application component can call it plainly.

Right now provideRetrofit sets the base URL from Store.baseUrl, which is read at the moment it runs. Then it assigns builder.callFactory directly and appends to builder.converterFactories and builder.callAdapterFactories. The converter is pj.a_2 wrapping the Gson instance, and the call adapter is an ErrorCallAdapterFactory built with null. The class also implements di.a_2, whose purpose is unclear. None of that is how Retrofit's builder is meant to be used. I'll switch to callFactory(okHttpClient), addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). I'll also drop the di.a_2 interface, because the new AppComponent calls RetrofitModule.provideRetrofit statically and caches the result lazily.

The main risk is behaviour. ErrorCallAdapterFactory probably did some error mapping, so I need to check the service interfaces and whatever consumed those wrapped errors. Their return types also need to suit RxJava2CallAdapterFactory. The Gson and RxJava2 adapter dependencies must be present in the build. The baseUrl ordering caveat stays as it is. A test should build Retrofit with a given Gson and client and confirm that the call factory is that client, that a Gson converter is registered and that an RxJava2 adapter is registered.